The Robolectric UI tests for the people/follow screens wait for the fake backend by sleeping a fixed time (settle(500), settle(1500)), or don't wait at all, and then assert on screen text, toasts and follow state. This makes the tests flaky: when the backend or the main looper is slower than the guess, assertions run before the data arrives. When it is faster, the tests waste time. The wanted outcome is tests that wait exactly until the expected name, posts, toast or follow label appears and then assert. They should pass reliably without depending on timing guesses.

Right now the people tests open a user's detail page and read userDetailName, userDetailFollow and the text of the post and case fragments right away. The follow test clicks hotFollow, calls settle(500) and then checks for "已关注". The background test calls settle(1500) before checking the "已更改背景" toast. Every one of these checks assumes the fake backend has answered and the UI has rebound inside a fixed window, or that no wait is needed. When that window is too short, screenText comes back empty or stale and the assertion fails for reasons unrelated to the app.

The fix is to wait on the actual condition instead of the clock. The shared helpers already have what I need: until polls a predicate, and sees from the buy package waits until a view shows the given strings. The other test classes are moving to the same pattern, using until on toasts and view text and sees on fragments. I'll import both here and put a wait in front of each assertion that depends on the network. On the detail page I wait for the name "阿丽" and the follow label "已关注". Then I call sees on actFragment for "第11条动态" and "第1条动态", and on caseFragment for "第3条动态", "全切双眼皮" and "埋线双眼皮". In the follow test I wait for the label to become "已关注" after the first click. After autoRefresh on the followed feed I wait to see "第12条动态". After confirming the unfollow dialog I wait for "+ 关注" before I check follows("3").

I'm keeping the existing assertEquals/assertTrue calls after each wait instead of folding them into the waits. The wait only makes sure the UI has settled, and the assertion still states the expectation and gives a clear failure message. A negative check such as posts.none { "第12条动态" } can't be waited on, because absence is true at the start. It has to come after a positive wait on the same fragment, so that I know the list is loaded before I check what is missing. The unfollow order matters too. The old code asserted follows("3") == 0 straight after the dialog confirm. Waiting on the button text first makes the server-side count meaningful when it is checked.

There is an edge case in the middle of the follow test. The second click, which cancels the dialog, still asserts follows("3") == 1 with no wait. That is correct, because nothing should change, so there is nothing to wait for. I'll leave settle imported, since other parts of the file probably still use it. The wait conditions must use exactly the strings the assertions check, including the "+ 关注" spacing, or until will time out even though the UI is correct.

The tests should pin down the same observable behaviour as before: the detail page shows the right user, the follow state, her posts and cases; following updates the label, the server count and the followed feed; the background change produces its toast and an OSS URL. The difference is that each check now holds once the data has actually arrived, not after a guessed delay.